The portal teleport loop in ModPortals handles server players and all other living entities in two separate branches. Both branches make the same teleport call with the same destination, rotation and flags. This is redundant and clutters the code. Teleportation should behave exactly as it does now for players and for non-players, with the duplication and the now-unneeded player type import removed.

Inside the loop over living entities in the portal's zone, once the destination level resolves, the code checks whether the entity is a class_3222. If so, it casts it to jugador and calls method_48105 with the destination coordinates offset by 0.5 on x and z, an empty Set.of() of flags, and the entity's own yaw and pitch from method_36454 and method_36455. The else branch calls the same method with identical arguments on entidad. Since class_1309 already exposes method_48105, and the player subclass probably overrides it and is reached through virtual dispatch anyway, the cast adds nothing.

I will merge the two branches into one call on entidad and drop the class_3222 import, as nothing else in this file probably uses it. It is worth confirming that no other use exists. Portal removal after the call, and the null check on destinoNivel, stay as they are. A test should pin down that both players and mobs still arrive at the destination with their rotation preserved.